In MainBuyFragment.onInitView, the ViewPager2 is held in a local named findViewById. The name describes the call that fetched it, not the thing itself, which makes the tab setup hard to read. The local should be named for what it holds, with no change in behaviour.

Right now onInitView fetches the ViewPager2 with findView and stores it in a local called findViewById. It then sets that object's adapter to a FragmentAdapter of ShopFragment instances and passes it to the TabLayoutMediator, which takes titleList entries as the tab labels. The name echoes the lookup method rather than the view, so a reader has to check the type to see that it is the pager. mTabLayout is already named for its view, so the pager should follow suit. viewPager matches the layout id R.id.viewPager and reads plainly both where the adapter is set and where the mediator is built.

This is a pure rename of a local, so only its two uses need to follow it: the adapter assignment and the TabLayoutMediator constructor. The local can't clash with anything, since it lives only inside onInitView. No test is needed beyond checking that the pager still shows the four tabs with their titles. The same kind of vague-name cleanup is being done in the other activities at the same time.